The recognition-check tasks write their cache status ("waiting" on construction, "fail" on error) as raw string literals repeated in several places and in two task classes. The status values should come from one shared definition, so a mistyped literal cannot give callers polling by pageId a status they do not recognise.

Right now RecognitionCheckRemoteTask calls saveCacheFile(pageId, url, "waiting") in its constructor. In the catch block it calls saveCacheFile with "fail" and saveCacheCause with "fail" plus the message. RecognitionCheckTask repeats the same literals. Nothing ties these strings together or to whatever reads the cache, so a typo in one place would only show up when a poller never sees the expected state. I'll replace the literals with shared names, waiting and fail, that both subclasses reach, probably through RecognitionCheckParentTask. I'm keeping saveCacheFile and saveCacheCause as they are, not wrapping them in new helpers, so the change stays small and only the values move.

The shared values must keep exactly the text the literals have today, because existing cache entries and pollers compare against it. The error-message logic stays as it is: the KDBizException message, or the generic trace-id text. Other places that read or write these statuses, such as a success state or the polling code, still need a look to see whether they should use the same names. A test should check that a newly built task leaves the cache at the waiting status, and that a thrown error leaves it at fail with the right cause text.